The minor-mode tip dialog is the last piece of the minor module still built on the old combase dialog base class. The other minor screens have already moved to the fentetix common base classes. Move this dialog over as well, so the whole module uses one base framework and its two buttons keep working as before.

Today MinorTipDialog extends BaseDialogFragment from com.zalbedex.combase.base. It reaches its views through getMBinding(). The other minor screens already extend AhfwBaseActivity and read mBinding as a property. The fix is to switch the dialog's superclass to AhfwBaseDialogFragment from com.fentetix.common.base. It still passes DialogMinorTipBinding::inflate to the constructor. The two calls to getMBinding().tvOpen and getMBinding().tvOk then become mBinding.tvOpen and mBinding.tvOk.

The click handlers, handleOpenClick and handleOkClick, stay the same, and so does onStart. I still need to confirm that AhfwBaseDialogFragment exposes mBinding, initListener and the same lifecycle hooks that onStart relies on. The binding class requires tv_ok and tv_open in dialog_minor_tip and a LinearLayout root, so that layout must match. A test should show the dialog, check that it inflates, and check that tapping each of the two buttons calls its own handler.